When a user asks the express-bus booking screen to remember their card number, the four groups of digits are written to the app's card_num.txt file as plain text, so anyone who reads that file sees the number. The saved number should no longer be readable from the file's contents. The screen must still fill in the saved number when it reopens, with the same toasts as today. A file that cannot be read back should leave the fields empty rather than crash the screen. This matters because the digits are a payment card number.

Right now Save opens card_num.txt with openFileOutput in MODE_PRIVATE and writes the bytes of the four saved parts straight into it. On load the screen reads inFs.available() bytes, turns them into a String, splits on "/" and puts num[0] to num[3] into the four fields. Any IOException on load sets isLoad to false and logs the error. So the file holds exactly the digits the user typed. I want to keep this format and flow and only change how the bytes look on disk.

I'll wrap the stream in a CipherOutputStream using AES/CBC/PKCS5Padding. Save can still write the parts one at a time, and closing the stream writes the final padded block. Save already calls outFs.close(), so that step stays, and the early flush does no harm. CBC needs an IV, so I'll write cipher.getIV() to the raw file before wrapping it. The IV then takes the first 16 bytes. On load I decrypt from offset 16 with doFinal(txt, 16, txt.length - 16) and build the Cipher from those first 16 bytes through IvParameterSpec.

For the key, the obvious choice is a constant in the source, but every install would then share it, and it would sit in the code. I'll generate a 128-bit AES key with KeyGenerator the first time it's needed. I'll store it Base64-encoded (NO_WRAP) in a private SharedPreferences file and use commit() so it's saved before the file is written. One helper builds the Cipher for both directions. When it gets no IV it lets init pick a fresh random one, so each save gets a new IV.

Both Save and the load path now throw GeneralSecurityException, so I'll widen each catch to IOException | GeneralSecurityException. On load, a file written by an older build as plain digits, or any file that fails to decrypt, should then usually end in the existing isLoad = false branch instead of a crash. A file shorter than 16 bytes probably fails in IvParameterSpec with an IllegalArgumentException that this catch doesn't cover, and that still needs a look. Clearing the app's preferences without the file would also leave a file that can't be decrypted, which should land in the same failure branch. Decryption gives back the same bytes that Save wrote, so the "/" split and the four setText calls don't change.

The existing test saves 1234 5678 1234 5670 and expects 1234567812345670 after reopening, and it should keep passing. I'll also read card_num.txt's raw bytes as ISO_8859_1 and assert they don't contain "5678". That shows the group 5678 isn't stored as plain text, while the round-trip assertion shows the key and IV are found again on the next launch.